The fullscreen photos screen no longer compiles against the shared view helpers. Showing and hiding views, saving the system UI state, setting the light status bar and loading images with Picasso have moved to receiver-style extensions, and the image load callback now reports an error together with an exception. The screen should follow the new helper style and behave as before: spinner while loading, photo on success, error text on failure, black bars on every resume. The intent factory should be renamed to `createIntent` to match the naming other screens use, and callers should be updated.

Today `FullscreenPhotosActivity` calls free helper functions that take their target as an argument: `makeVisible(view)`, `makeGone(view)`, `saveSystemUiState(this)` and `setLightStatusBar(this, true)`. It loads each photo with `image.load(picasso, url, onCompleted = …)` and passes an anonymous Picasso `Callback` whose `onError()` takes no arguments. It handles two modes. `SinglePhoto` shows one list item with a `PhotoView`, a progress bar and an error text. The other mode makes `recyclerPhotos` visible, and the adapter's `bindItem` repeats the same progress, photo and error toggling for each page.

The shared utilities are now receiver extensions. The other screens import `makeVisible`, `makeGone`, `load` and `setup` from the core util package and call them on the view. The `load` helper's callback parameter is now named `onSuccess`. Its `Callback` declares `onError(e: Exception)`, which is probably the newer Picasso callback shape. So the old call sites fail to compile, and the override of the no-argument `onError` no longer overrides anything.

My fix is mechanical, and I keep the behaviour as it is. `progress.makeVisible()` runs before the load. On success the image becomes visible and progress and error become gone. On error the image and progress become gone and the error becomes visible. I take the exception in `onError` only to satisfy the signature. The screen has no place to show its details, and the error view's text stays as it is. One option is to keep thin local wrappers with the old free-function shape. I don't want that, because it leaves this file as the only one on the old style. Where the old code passed a `findViewById` result straight into `makeVisible`, the receiver form needs an explicit type, so I write `findViewById<View>(R.id.list_item_fullscreen_photo).makeVisible()`. `saveSystemUiState()` and `setLightStatusBar(true)` now run on the activity as receiver. I need to check that they still act on this activity's window, and that the light-status call still runs before the window colours are set to black in `onResume`.

I rename the companion factory from `newIntent` to `createIntent` and fix the two comments that name it. Both the factory and `onCreate` still rely on the private `KEY_MODE`, and `onCreate` still force-unwraps `getParcelableExtra(KEY_MODE)`. A caller that skips the factory still crashes, and the comment says so. Every caller of `newIntent` in the other modules has to be updated in the same change, or the build breaks. I'll search the whole project for the old name.

Some edge cases stay as they were. In the multi-photo mode, `pageTitle` still throws when the offset is outside the photos, including an empty list. The adapter's `bindItem` only swaps its visibility calls to the new form. Injection still happens before `loadPhoto` reads `picasso`. I'm not changing any of these here.

A test should pin down four things. First, `createIntent` stores the `PhotoMode` under the key that `onCreate` reads, so that a single-photo mode shows the single item and a multi-photo mode shows the recycler. Second, a successful load leaves only the image visible. Third, a failed load, now delivered with an exception, leaves only the error view visible. Fourth, resuming the activity applies black status and navigation bar colours again.